The inventory screen's shared view model no longer exposes its state as plain readable and writable properties, and the sync-failure dialog's factory now takes one consistent pair of argument names. The assets-distributed tab still uses the old access style and the old dialog argument names (mainContent/subContent), so it no longer builds against the updated APIs. It should compile again and behave exactly as before: sort-header analytics report the current inventory mode, sync honours the broker alert, broker selection takes effect before the refresh, and the "broker busy" dialog shows the same text.

Right now this fragment reads `sharedViewModel.inventoryMode` in each of the four sort-header click listeners, which feed `FlurryModule.switchSortStrategy`. It reads `sharedViewModel.brokerAlertMessage` at the start of `trySyncInventories`, and it assigns `sharedViewModel.selectedBrokerName = selectedName` in the broker-selection handler before calling `viewModel.refresh()`. When syncing fails for a reason other than the specific ones handled earlier, it builds `InventorySyncFailDialogFragment.newInstance(mainContent = "", subContent = ...)`. All of these assume the old shape of the shared view model and the dialog factory.

The shared view model now offers explicit functions instead of properties: `getInventoryMode()`, `getBrokerAlertMessage()`, and `setSelectedBrokerName(...)`. Its sibling fragments are being moved over the same way. `InventoryAssetFragment`, `RootInventoryFragment` and `InventoryWinRateFragment` between them switch to `getInventoryMode()`, `getLayoutType()`, `getBrokerAlertMessage()` and similar calls. The dialog factory also now takes `title` and `message`. The asset fragment was passing `errorCode`/`errorMessage` and this one `mainContent`/`subContent`, so naming both call sites the same way removes that inconsistency. I'm following those conventions instead of adding local wrapper properties here. A wrapper would hide the accessor style the rest of the inventory package is moving to, and would leave this fragment as the odd one out.

The behaviour has to stay identical. The mode is read inside each click lambda, so it still reflects the mode at click time, not at setup. The `isBlank()` check on the broker alert message still decides whether to log and sync or to show the alert. Order matters in the broker handler. The comment says the new broker is stored before the refresh so that the refresh loads that broker, so `setSelectedBrokerName` has to stay ahead of `viewModel.refresh()`. The dialog keeps an empty first argument and the same busy-system message; only the parameter names change. The Flurry label strings passed alongside the mode are untouched.

Beyond this file, I'll search the project for any remaining property-style uses of the shared view model and for other `InventorySyncFailDialogFragment.newInstance` callers with the old argument names. Those probably exist in the files not yet updated. I'll also check that the dialog fragment itself reads its arguments under the new names, so an empty title still renders the way the old empty first field did.

A test should pin down a few things. Clicking each of the four headers calls `switchSortStrategy` with the value from `getInventoryMode()` and its matching label, then calls `clickHeader` with the right `AssetsDistributedHeader`. Selecting a broker calls `setSelectedBrokerName` before `refresh`, which an ordered verify on mocks can check. A non-blank broker alert suppresses the sync, and a blank one proceeds. The fallback failure branch shows the dialog with an empty title and the busy message.